The device sync job publishes fetched announcements through a state-flow field whose type name is unclear (`L_2`), and it calls a method with an unclear name (`h(null, list)`). This hides the intent that announcements are exposed as an observable state. The job should use the standard coroutine state-flow type and set the value plainly. It should also declare properly typed function interfaces. Behaviour stays the same.

Today DeviceSyncJob takes the announcements list that survives conversion and pushes it into `deviceInfoReporter.announcements`. That field is typed as `L_2`, an unclear name, and the job calls `h(null, arrayList)` on it. Readers cannot tell that this is a mutable state flow whose value is being replaced. It is also unclear what the null first argument means. Probably it is an "expected" slot in a compare-and-set style setter. I want the field treated as a kotlinx `MutableStateFlow` and updated with `setValue(arrayList)`. That states the intent directly, and collectors observing announcements still get the new list. The class also implements raw `Function2`, so I parameterize it as `Function2<Object, Object, Object>` to match the other coroutine jobs I'm tidying in the same way.

Other code has to change too. The declaration of `announcements` in DeviceInfoReporter must become `MutableStateFlow`, or this won't compile. Other users of `L_2` probably need the same treatment, which I still need to check. The persistence step stays as it is: prefs still store the full DTO list via `apply()`. A test should pin down that after a successful sync the flow's value equals the converted list and not the raw DTO list.